The network calls in MineFragment (checking a scanned QR code, opening a user's page from a code, and showing club check-in info) are wired through single-letter calls and types such as M(ed.a_2.b()), A(nc.a_2.a()), .b(...), l_2 and b_2. Nobody can tell from reading them which thread the request runs on, which thread the callbacks run on, or what kind of observer is in use. These call sites should read as ordinary RxJava 2, with the same threading and callback behaviour as today, so the screen can be maintained and reviewed like the other presenters and activities that use the same pattern.

MineFragment makes three Api calls: qrcodeCheck, getUserInfoBaseOther and qrcodeGetInfo. Each is chained as .M(ed.a_2.b()).A(nc.a_2.a()).b(object : l_2<...>), and onSubscribe takes a b_2. What the names mean is unclear from the names themselves. The shape, though, matches subscribeOn / observeOn / subscribe, with an Observer whose onSubscribe receives a Disposable. The same chain appears in InvoiceImageDetailPresenter, SignActiviteDetailsPresenter, EditClubPresenter, PartnerPageV2Presenter and UserListActivity. In those files it is being rewritten to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. In UserListActivity, kc.g_2.n becomes Observable.create and qc.e_2 becomes Consumer. I am reading M as subscribeOn(Schedulers.io()) and A as observeOn(AndroidSchedulers.mainThread()), and I should keep that reading consistent across every file.

The fix in this fragment is mechanical. I replace the kc.l_2 and oc.b_2 imports with io.reactivex.Observer and io.reactivex.disposables.Disposable, and add the Schedulers and AndroidSchedulers imports. Then I rewrite each chain so the request subscribes on the io scheduler, results are delivered on the main thread, and the anonymous Observer keeps its onSubscribe, onNext, onError and onComplete bodies. I could instead alias the old names, or wrap them in a helper that applies both schedulers. The other files use the plain operators inline, though, so I match that rather than adding a new abstraction on only some call sites.

The onSubscribe bodies here are empty, and I leave them that way. Some of the presenters call addSubscription(d), but this fragment does not, so I don't start tracking disposables as part of a rename. One thing to watch is that Integer.parseInt(value!!) still throws before subscription if the value is not numeric. That behaviour is unchanged and out of scope. The l_2 type is implemented as an interface here, yet SignActiviteDetailsPresenter writes Observer<...>() with parentheses, which needs a look for compilation. The remaining call sites across the project also need to be found and converted the same way, or the old imports will dangle.

A test should confirm that each of the three flows still runs the request off the main thread and delivers onNext and onError on the main thread. It should also show that the existing onNext handling, for example opening the user page or showing the club info, behaves as before for both success and error responses.